The wallpaper app's activities and helpers wrap many `findViewById` calls in casts the compiler no longer needs. This clutters the code and triggers redundant-cast warnings from lint and the IDE. I want these lookups cleaned up across the project with no change in behaviour, so real warnings stand out.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `updateFavoriteIcon` casts `findViewById(R.id.img_favorite)` to `ImageView`. The same pattern shows up in the category details screen, settings, main activity, the ad controller and the info sheet listener. It also appears on lookups made through a `Dialog` or an inflated `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts dead noise. Dropping them keeps behaviour the same: the compiler still inserts the cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at that line.

I am not moving to view binding or suppressing the warning. Either one is a larger or less honest change than deleting the casts. A cast is still needed where there is no target type to infer from, such as an inline `((TextView) viewList.findViewById(...)).setText(...)`, so those stay. This is a mechanical pass, so I don't need to convert every lookup in one go, and some casts in `ShowSuccessRunnable` can remain for now. There is no new logic to test. What matters is that the project compiles, lint stops reporting these casts, and the affected screens still open and show their toolbar and favorite icon.